Null-parameter checks across the app call a project-local helper for non-null parameter assertions, and a few other classes use a differently named helper for the same job. Everything else already relies on the Kotlin runtime, so there are two or three ways of expressing one check. In the dependency-wiring code this helper guards the context, scope, time provider, routines, session name, intent reference, intent ref holder and formatters. I want every such check to use the Kotlin runtime's standard non-null parameter check, with the same parameter names, so that failures behave consistently and readers see one familiar idiom.

In this wiring class, every non-null assertion goes through NullChecks.checkNotNullParameter. The startup contribution that deletes a path under the files directory checks `appContext` as "context" and `appScope` as "scope". The time routine setup checks `timeProvider` and the `routines` set built with Collections.singleton. The fragment injectors check values before assigning them to non-null properties, using the name "<set-?>". These values are the session name, the shared `secondIntentRefHolder`, and the `DateFormatter` and `TimeFormatter` that are created anew on every injection. The intent injector also checks the AtomicReference as "ref" before it reads the launch intent from it. Each call probably throws when the value is null and names the parameter, but I still need to confirm exactly what NullChecks does before I treat the swap as behaviour-neutral.

The need is consistency, not a bug fix. Related classes do the same assertion in several ways: some call NullChecks.checkNotNullParameter, some call an unclearly named vi4.f, and DecayFlingSpec calls NullChecks.checkParameter. The Kotlin runtime's Intrinsics.checkNotNullParameter is the check that Kotlin itself emits for non-null parameters. Kotlin types are already involved here, for example the coroutine scope. So I'm moving every call site to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import to this file. That gives one idiom across the codebase. It also means the failure probably carries the Kotlin runtime's usual NullPointerException message, with the parameter name embedded.

I'm keeping the checks instead of deleting them, even though the comment on the session-name assignment says the builder already rejected null. The check costs almost nothing, and it keeps the fail-fast point right where the non-null property is set. The same reasoning applies to values that come from `get()` on providers and from factory `create()` calls: I can't guarantee from here that they never return null. I'm also not wrapping this in a new local helper. That would just recreate the indirection I'm trying to remove.

The parameter-name strings must stay exactly as they are: "context", "scope", "timeProvider", "routines", "ref", and "<set-?>" for the property setters. Anything reading these messages depends on them. I'll keep the surrounding statements in the same order too. That covers the bare `getClass()` calls on the Companion objects and on `runner`, so evaluation order and side effects stay the same. One thing to look at is whether anything catches the exception and inspects its type or message. If NullChecks threw something other than NullPointerException, that code would now behave differently.

Beyond this file, the sibling classes need the same treatment, each with its own import. That includes ValueBinding, DisposableEffectFactory, LifecycleService, BeoutStateStore, the time-provider holders, SystemTimeSource and DecayFlingSpec. Once every caller has moved, NullChecks, and probably the vi4 helper, may have no callers left. I'll search for remaining references before deciding whether to delete them. The build also has to keep the Kotlin standard library on the compile classpath for these Java sources. That is likely already the case, but it's worth confirming.

For tests, I want to pin down that passing null for each guarded parameter still throws a NullPointerException whose message contains the expected parameter name. One case for the "<set-?>" setter path is enough. I also want to confirm that non-null values pass through unchanged. Injected fragments should get their `intentRefHolder`, `sessionName` and `intent` assigned, and each injection should get fresh `DateFormatter` and `TimeFormatter` instances. The startup routine should still receive exactly one TimeRoutine built from the provided time provider.